Three page-handling bugs need fixing. Relative page calls made from a page at the root lose their leading slash. Two threads loading the same page at once can end up with different locks. Tags whose first attribute is not runat get the wrong value for runat.

In serviceCallPage, a relative uri is joined to the directory of origURI only when the last '/' is past index 1. A root page like "/page" has its slash at 0, so the uri is used without any directory prefix. Any slash position from 0 up should count. In getServlet, the containsKey/put on pageLock is not atomic. Two threads can each put their own lock String, and then synchronize on different objects for the same filename. I wrap the check-and-put in a synchronized block on pageLock itself. That is smaller than changing the map type, and the later get then returns one shared lock.

In parseFile, the first '=' after nextpos is taken as runat's. That breaks as soon as another attribute comes first. I lowercase the tag slice from nextpos to end, find "runat", and search for '=' from that offset. The existing temp <= end check still bounds it, and -1 falls through as before. A plain substring match can also hit "runat" inside another attribute's value, which is worth noting. Tests should cover a root-level relative call, an uppercase RUNAT placed after another attribute, and a tag with no runat.